The popup helper that builds, caches and shows the menu popup anchored to a view uses type names that say nothing about their role. The field types, the two popup classes chosen by screen size, and the dismiss listener all have short, unclear names, and the comments repeat them. Anyone reading or testing this code cannot tell which popup is the large-screen one or what the constructor's menu argument is. I want these types to have descriptive names, in the helper, its comments and its tests, with no change in behaviour, so the popup selection and caching logic reads clearly.

Today PopupWindowHelper takes an hu0 in its constructor and keeps it as anchorHolder. It caches an ru0 in popup and holds an Au0 background plus two su0 listeners. getPopup measures the display's real size and compares the smaller side with a dimension resource. At or above that size it builds an nn; below it, a Ke1. It then copies the helper's settings into the new popup and caches it. isShowing reads the cache through a p81 variable. dismiss clears the cache before calling the listener. None of these names says what the type is, and the comments only repeat them ("the nn popup", "the Ke1 popup").

I can infer the roles from how the types are used. The object passed to the constructor and to created.l is the menu being shown, so it becomes MenuBuilder. The cached popup type, with its two size-dependent subclasses, becomes MenuPopup. The large-screen subclass becomes CascadingMenuPopup and the small-screen one StandardMenuPopup. The listener built from the helper in the constructor becomes PopupDismissListener. The background field's type becomes MenuPresenterCallback. The type that isShowing assigns the popup to, and calls k() on, becomes ShowableListMenu. That assignment only compiles if MenuPopup is a ShowableListMenu, so the new names should keep that relationship.

I am renaming types only. I am not renaming the short method names l, s and k. Changing those would reach into every implementation and caller of the popup classes, which is a much larger job and more likely to break something. Fields such as anchorHolder and background keep their names too, because the test reaches into popup and onDismissListener directly. The constructor's argument order and the 8388611 default gravity stay exactly as they are.

The header comment and the comment on the size check also have to change, so the header names MenuPopup and the size-check comment names CascadingMenuPopup and StandardMenuPopup instead of the old names. The logic does not change at all. The >= comparison against resource 2131099670 still decides which popup is built. The cache is still cleared before onDismissListener runs. Settings are still copied only when a popup is created.

The real work is outside this file. Each type must be renamed where it is declared, and every other reference across the project must follow. I still need to find those references, including any that use the old names in casts or instanceof checks. The test that builds helpers with a new menu object, checks the popup class and chains a dismiss listener to a second helper needs the same renames.

That test already pins down the behaviour that matters, and it should pass unchanged apart from names. On the default screen the popup is a StandardMenuPopup, and getPopup returns the same cached instance. A gravity change made after creation does not reach that instance. After switching to the "w1000dp-h1000dp" qualifiers, a new helper builds a CascadingMenuPopup. Setting small.onDismissListener to a PopupDismissListener built from the large helper and dismissing the small one leaves both caches null.